The shared dispatching Android injector now belongs to the common ViewModelBaseActivity rather than the standard-app MainActivity. Injecting a HomeActivity still fills that field through MainActivity, which no longer fits the hierarchy. HomeActivity's injection should follow the new base class so the activity gets its dispatching injector.

Right now HomeActivity_MembersInjector.injectMembers fills superclass fields first. It hands dispatchingAndroidInjectorProvider.get() to MainActivity_MembersInjector.injectDispatchingAndroidInjector, then sets StandardHomeActivity's realmProvider, then HomeActivity's own realmProvider from a second, separate get(). The dispatching injector field is probably now declared on ViewModelBaseActivity in the common module, reached through StandardHomeActivity. If so, routing through MainActivity's injector either won't compile or targets a class HomeActivity no longer extends. I switch the import and the call to ViewModelBaseActivity_MembersInjector and update the comment so it names the right class.

The order stays the same: dispatching injector first, then StandardHomeActivity's realmProvider, then HomeActivity's own field. I also leave the separate realmProvider calls alone. I still need to check that StandardHomeActivity really extends ViewModelBaseActivity, and that no other subclass injectors in the project still call MainActivity's version. A test should inject a HomeActivity and check that its dispatching injector and both realmProvider fields are non-null.